The number helpers used by the ride-log line graph are free functions. Call sites have to pass the value as an argument, as in getDigit(gridInterval) or roundDownInPointFive(interval, getDigit(interval), 1000). The grid-label code wraps these calls in deeply nested expressions that are hard to read. The helpers should read naturally on the number itself, and the distance-mode axis interval and label precision must behave exactly as they do now.

In LineGraphItem, distance mode rounds the computed grid interval down with roundDownInPointFive, passing the interval, its digit from getDigit, and 1000. Later, to pick label decimals, it calls getDigit(gridInterval) three times. One of those calls is split over several lines inside a pow/abs/floor comparison, which hides the real check: does the interval scaled by 10 to the absolute digit still have a fraction. The extensions package is moving these helpers to receiver style, so digit becomes a property on the number and roundDownInPointFive becomes an extension taking the digit and the 1000 factor. This file has to switch its import from getDigit to digit and rewrite the calls to match.

This is a mechanical rename only. The arguments keep their order, and the hasTailNumber comparison keeps the toInt() and floor pieces exactly as they are. I'm not fixing anything about that expression here, so the scaled-value and fraction semantics stay as they are today. Reusing the local digit inside hasTailNumber would be neater, but I'll keep the shape the same. A quick test should pin the DISTANCE-mode rounded interval and the chosen decimal count for a few fractional intervals. Other call sites in the project, such as the bar chart views, probably need a look for the same conversion and any type changes.